When someone finishes the create-event wizard by picking a category and tapping OK on the "Event created successfully" dialog, the app drops them straight back on the home screen. They get no chance to invite anyone to the event they just made. What's wanted is for that OK to open the contact picker so they can invite contacts right away. Pressing back from the picker should still lead home. The wizard's end-to-end test has to follow this new flow.

Right now the OK listener on the success dialog in ChooseEventCategoryActivity cancels the dialog and calls goHome(). The test's chooseCategory helper expects this. It ticks the first category, clicks btn_done, checks the "Event created successfully" message, and returns the next activity, which the caller asserts is a MainActivity. I'll change the listener to start Contact_pick and finish the category activity. Finishing matters so that back from the picker doesn't land on the category grid again. I'll also update the class comment, since it describes the OK step as returning to MainActivity. I'm not building a separate "invite or skip" choice into the dialog. The picker is already an activity, and back from it gives the skip path for free.

The test helper no longer needs to return anything. It should assert that the next activity is a Contact_pick, call onBackPressed on it, and assert isFinishing, so that both halves of the flow are checked. The caller then stops asserting MainActivity and just calls the helper. The checks that follow stay as they are: the newest Explore row and the event fetched over HTTP. Contact_pick needs a new import in the test.

I still need to check that Contact_pick's back handling really finishes it and brings the user back to home. That probably depends on how the earlier wizard screens were closed. I also need to check that the picker can work out which event to invite to, probably from the session's create_event_id_Session, because no extras are passed.